The sales order screen code produces compiler warnings and reads poorly because of shadowed and unused lambda parameters. In the report download callback, an inner lambda reuses the name `it`, which hides the outer response. In the send-email dialog, the positive button's click listener declares a `view` parameter, and a loop-local `view` inside it hides that parameter. Both buttons declare `view` without using it. Clean these up so names say what they hold and nothing is shadowed. Behaviour must stay exactly the same: the same report download and the same email fields sent.

When `api.getReportInfo(reportName)` succeeds, the callback takes the response as implicit `it`. It then calls `firstOrNull()?.let { it -> ... }`, which rebinds `it` to the first report info. The code builds the view_report URI from `it.id` and enqueues a DownloadManager request. A reader has to work out which `it` is meant, and Kotlin warns about the shadowing. I'll name the inner parameter `reportInfo` and use `reportInfo.id` in the path. The download manager lambda's `dlmgr` is an unclear abbreviation, so it becomes `manager` for both `enqueue` and `registerNewReceiver`. The ordering of enqueue before receiver registration stays as is, since the receiver needs the returned id.

In the email dialog, the positive button listener declares `view ->` and never uses it. Inside, the loop over `send_email_layout` children declares `val view` as a TextInputLayout, which shadows that parameter. I could keep the parameter and rename only the loop variable, or use `_`. Dropping the parameter is simpler because the listener takes a single argument that nobody reads. The loop variable becomes `inputLayout`, since it holds a TextInputLayout whose `tag` and `editText` feed `postBody.setByConst`. The negative button listener has the same unused `view`, so I drop it there too, leaving just `alertDialog.dismiss()`.

I considered restructuring the loop, for example replacing the manual `while` with a range or hoisting the repeated `findViewById` out of it. That changes more than I need. The aim here is naming hygiene with behaviour unchanged, so the loop stays as it is. The `salesOrder.number!!` assertion also stays untouched.

Nothing outside this class should need changes for these renames. Callers and resources are unaffected because only local and lambda parameter names change. Other files are getting similar cleanups alongside, such as typo fixes and redundant-null-check removals. None of them depend on this one. Tests should confirm the report download is still enqueued with the report info's id in the URI and `salesOrderNumber` as a query parameter. They should also check that every field in the email dialog still reaches the post body under its tag, and that cancel still dismisses the dialog.